The ScaleBar interface declares more than implementers need. It has a misspelled getResizingStlye that duplicates getResizingStyle, plus several accessors that nothing relies on. The interface should be trimmed to the methods callers actually use, so that implementing it stays simple and the typo stops being part of the public contract.

ScaleBar currently declares getResizingStlye next to getResizingStyle. That is a misspelled duplicate, and every implementer has to carry both. It also declares getEnvelope, setNumberOfDivision, getNumberOfDivision and getLabelText(double), which appear to be unused surface. I am pruning several core interfaces in the same pass. Element loses getEnvelope and others, GroupElement and Map get smaller, and some exception constructors go. So I am dropping these declarations rather than deprecating them. Deprecation would keep the misspelling alive and still force implementations to provide it. setEnvelope stays, and so does getResizingStyle, the correctly spelled one.

Next I need to check every caller in the project. Anything that calls the removed methods through a ScaleBar reference will stop compiling. Calls through the concrete class may still work if the class keeps the methods. Implementing classes can keep them as ordinary methods or drop them. Removing the @Override annotations, if any exist, also needs a check. The test is a clean build of all implementers and callers.